HomeFragment no longer compiles because two APIs it uses have changed. The gift float view now exposes its click callback as an assignable property, and the behavior-tracking call has renamed the `button` parameter to `extra`. The fragment should be updated so the home screen builds and keeps its current behavior.

Right now HomeFragment sets up the gift float view with `binding.giftFloatView.setOnFloatingClick { showNextDayGiftDialog() }`. The tab-switch tracking call also passes `button = "target_tab=$tabName"` together with `page = TrackPage.RECOMMEND`, `trigger = BehaviorTrigger.PAGE_EVENT_TAB_SWITCH` and `behaviorType = "userClick"`. Both of these APIs have changed in other files. The float view probably now uses an `onFloatingClick` property that takes a lambda. The tracking function takes `extra` in place of `button`, which fits better, since "target_tab=..." is context about the event and not the name of a button.

The fix is only at the call sites. I assign the lambda to `onFloatingClick` so it still calls `showNextDayGiftDialog()`, and I pass the same string under `extra`. Everything else stays as it is, including the page, the trigger and the behavior type. I still need to check whether `extra` goes to the same backend field `button` used to, because analytics dashboards may depend on it. I also need to find other callers of both APIs in the project. A test should confirm that tapping the float view opens the next-day gift dialog, and that a tab switch logs "target_tab=<name>" in the `extra` field.